The list adapters fetch localized label text, such as "unknown" or the track count, through a static helper on XplaypActivity named adjustVolume. The name says it changes audio volume, so anyone reading an adapter is misled. The call should say plainly that it looks up a string resource, with no change in what is displayed.

In this adapter's bind code, an item whose title equals MediaStore.UNKNOWN_STRING has its title replaced with the text for R.string.unknown. When MusicUtils.isShowTracksInGenre() is on, the artist row gets the R.string.number_of_tracks label followed by item.year. Otherwise the row gets an empty string, which clears text left on a recycled row. Both labels come from XplaypActivity.adjustVolume, which takes a resource id and returns a String. That is a lookup, not a volume change. The fix is to rename the helper to getResourceString, not to add a second helper beside it. The method's behaviour stays the same, but FileListAdapter also changes which item fields it reads (artist, rating and playCount in place of path, duration and rating), so a caller that still uses the old name is not the only risk.

The same helper is called from GenreAdapter, ArtistListAdapter, AlbumListAdapter, SearchAdapter and FileListAdapter, and all of them move to the new name. Other callers probably exist elsewhere and still need a look, since any missed one will fail to compile. A test should check that the unknown title and the "number_of_tracks: N" text still render the same, and that the text is empty when the setting is off.